The app's ads manager has no way to get an app-open ad, and the AdMob app-open agent throws away its ad unit and request, so nothing ever loads or shows. The app needs a working app-open ad: load it, show it once, and report failures.

Right now the manager can pause sessions and build results, but it gives callers nothing for app-open ads. The AdMob agent ignores its constructor arguments, so even if a caller got one, it could never load anything. Each network adapter already seems able to make an app-open ad through initAppOpenAd(adUnit, manager). The registered adapters probably sit in the map at androidx.activity.m_2.w0, which can be null. So the manager should walk those adapters in order and return the first non-null ad, and return null if there is no map or no adapter makes one. I would rather delegate this way than wire AdMob in directly, so every network is treated the same.

The agent itself also needs work. It should keep the unit and request, load through AdMob, and record the load state and error text. A show should use up the loaded ad. With no ad, the show must fail through the callback. A test should pin down that sequence: a failed load ("No fill"), then a successful load, then show, click and close, then a second show that fails with "Ad not ready".